The drama page's daily interaction-ad count should reset when the last show was on an earlier local day. The "is it still today" check relies on an Android framework date helper, and I am not confident it behaves the same under the JVM test setup. The reset should follow the plain local calendar day.

Right now `getDramaInteractionShowCountToday` returns 0 unless `DateUtils.isToday` accepts the stored `KEY_DRAMA_INTERACTION_SHOW_TIME`. Otherwise it returns the stored count. That ties a simple calendar check to a framework helper. Under Robolectric the helper's result probably depends on the framework's shadowing rather than only on the wall clock, which the new tests use through `System.currentTimeMillis()`. I want the check in plain Java. I format both the stored time and `Date()` as "yyyyMMdd" and compare the two strings. The formatter uses the default time zone, so the day boundary is still local midnight. I use `Locale.US` so the digits stay ASCII. I could compare `Calendar` year and day-of-year instead, but the string comparison is shorter. I create a new `SimpleDateFormat` on each call rather than sharing one, because the class is not thread-safe.

A stored time of 0L formats to a day long past, so a fresh install still reports 0. A test should set the count to 3 with the show time at now and expect 3. It should then move the show time back two days and expect 0. The `DateUtils` import goes away and the date imports come in.